The composable callback fields and parameters throughout the UI code are typed with the opaque alias `i4.a_2<kotlin.Unit>` and invoked through an unclear `H()` method. Callers who pass Kotlin lambdas can't tell what contract they are meeting. These types should use the standard Kotlin zero-argument function type across the codebase, so the signatures read clearly and line up with ordinary Kotlin lambdas.

`ActionRowComposable` is the restart lambda for `TimePickerScreen.timeField`. It stores `$onFirstClick` and `$onSecondClick` as `i4.a_2<kotlin.Unit>`, and in `c0` it copies them into locals and forwards them with the default, composer and changed flags. The alias only stands for a no-argument callback, and the name tells a reader nothing. I'm retyping both fields, the constructor parameters and the locals in `c0` to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The forwarding logic stays as it is: the `| 1` on `$$changed` and the argument order into `timeField` don't change.

This can't be done in one file. The constructor's callers and `timeField` itself probably declare `i4.a_2` too, so I'll sweep every site in one pass rather than bridge with casts or adapters. That means `PermissionState`, `PlaybackControlsContent`, `TopBar`, `AboutDialogKt.show`, `AlignmentScreenRecomposeLambda`, `AlignmentUiState`, `LabelButton`, `Collapsible`, and the location actions. Wherever a callback was called through `H()`, such as `DeleteConfirmAction` (which implements the interface) and `ShowDialogAction`, the call becomes `invoke()`. I still need to search for any remaining `i4.a_2` users or `H()` overrides, because a missed implementor would stop compiling or break dispatch. A test should check that tapping each button still runs its callback exactly once, and that `DeleteConfirmAction` still dismisses before it confirms.